The generated data-binding classes, including the code entry screen with its email and password fields, route every text read, text write and text-watcher hookup through a helper class, o4.f_2, whose name says nothing about what it does. Readers cannot tell what the bindings do without opening that helper, and the same calls are spread across many binding classes. The bindings should say what they mean by calling the standard data-binding text adapters directly. Behaviour must not change. Two-way sync between the fields and the view model's info and error text must keep working.

Today the code entry binding calls o4.f_2.a to read an EditText's content inside the two InverseBindingListener callbacks, where the result is pushed into getInfoText or getErrorText. It calls o4.f_2.c once, under the 0x40 full-rebind bit, to attach authCodeWatcher and cardCodeWatcher to the email and password fields. It calls o4.f_2.b under the masked dirty bits to push infoText, errorText, titleText and subtitleText into their views. Going by the argument shapes, a looks like a text getter, b a text setter and c a watcher attach. Those are the jobs of TextViewBindingAdapter's getTextString, setText and setTextWatcher. The names are unclear, though, so I still need to check o4.f_2's bodies before swapping them.

I map each call straight onto the androidx adapter. I don't add a better-named wrapper, because that would only move the indirection somewhere else. setTextWatcher takes before, on and after callbacks plus the inverse listener. Passing null for the first three matches what the two-argument c call supplied. I leave the dirty-flag masks, the enableLinkMovement call and the null checks on viewModel unchanged.

The edge case that matters is the loop guard. setText in the stock adapter skips the write when the new text equals the current one. That keeps the cursor in place and stops the watcher from firing an endless round trip, so I need b to have had the same guard. A null value must still clear the view. The same swap has to happen in the other bindings: the loyalty search, bonus, avatar, promo, plan, digitization, KYC, prompt and card payment bindings. LoyaltyCardBinding4 also uses o4.g_2.a, which maps to ViewBindingAdapter.setOnClick. A test should type into each field and check that the view model's LiveData updates. It should then set the LiveData and check that the field shows the value without the cursor jumping or the update repeating.